The cooper hoe registration, like the other tool and armor registrations, wraps the item in a redundant cast to Item with extra parentheses before setting its creative tab. This makes the chains hard to read. Simplify them so they read as one plain call chain, with no change in behaviour.

Right now the supplier builds an anonymous ItemHoe with a custom getToolClasses. It chains func_77655_b and setRegistryName inside parentheses, casts the whole thing to Item, and then calls func_77637_a(TabTools.tab) on the result. The cast adds nothing. The anonymous subclass already is an Item, and setRegistryName's return type should already let func_77637_a be chained directly. I still need to check that return type, because if it were a narrower type the explicit cast would matter. The supplier's target type is probably a Supplier of Item, so the lambda's result still fits without the cast.

So I drop the cast and the extra parentheses and make it one straight chain. The material, names and tab all stay the same. The same cleanup applies to the pickaxe, shovel and armor registrations, and to the redundant SoundEvent casts in the armor materials. The only check needed is that everything still compiles and the hoe still registers as "cooperhoe" in the tools tab.